The reader forgets where the user was. When the app is opened again it always starts at the first chapter of the default book. When the activity is recreated, for example on rotation, a pane that was switched to another collection with the viewer button forgets that choice, so the next press of the button goes to the wrong collection. Users expect to come back to the chapter and collection they last read, and a pane's collection should survive recreation. The tests should cover both.

Today, on a fresh start with no saved state, `ReaderActivity` takes `library.getSelectedBook()` and shows its first chapter. The library manager is never asked for a current position. On recreation it only finds the existing fragments again, so `paneCollections` stays null for every pane. The viewer button then works out the "next" collection from a null current one, which is why a second press after rotation doesn't return to the original Bible.

For a cold start I will read the last position from the library manager, look up its collection by id and the book within it, and use the remembered chapter. If the collection or book no longer exists, I fall back to the selected book's first chapter, so stale positions don't crash. I could try to work out a pane's collection from the fragment's book, and the new `Library.getBookCollection(Book)` helper could do that lookup. Still, saving the collection ids in `onSaveInstanceState` is more direct, and it covers panes whose books share ids across collections. Null entries have to stay null on restore.

In the test, after showing Genesis 2 I build a second `ReaderActivity` from scratch and check that its title is "Genesis 2". That proves the position persisted across activity instances. For the viewer button I check that pressing it once selects the book object from collection C02 in that exact collection. Then I call `controller.recreate()` and press the button again, and the page should show "In the beginning" again, so the cycle continues from the restored collection. I pull the button lookup into a small helper because it is needed twice.